The coupon-use contract's Kotlin signatures don't match what flows through it. Error codes and messages, the coupon number, and the commodity list from the server can all be null, and callers need mutable lists. Today that means crashes or awkward conversions. The signatures should accept what the surrounding code actually passes.

CouponUseContact declares dealCategoryResult and dealCommoditiesListByCoupon with read-only List parameters. It declares onError and getCategory with non-null Strings. The presenter and view on the other side probably hand over nullable values: a coupon number read from an intent extra, error strings from a failed request, or a commodity list missing from the response. Kotlin inserts null checks on non-null parameters, so a null here fails at the call boundary. Implementers that want to append or replace page data also need a MutableList.

I am changing the types in place rather than wrapping calls or defaulting to empty strings. Widening to nullable is the honest description of the data, and it keeps the decision about empty versus absent inside each implementer. The commodity list becomes MutableList? and the category list becomes MutableList. Every implementer of CouponUseView and Presenter has to update its override signatures. Implementers then need to handle a null list and null error text, most likely by showing a generic message. This still needs a look across the callers. A test should call onError(null, null) and dealCommoditiesListByCoupon(null, 1) on a view and confirm neither throws.